The app-selection toggle callback still uses older helper and type names that no longer describe what they do: the saved-apps getter, the mode enum, the uninitialized-property check and the no-branch error report. It should follow the project's current naming so readers aren't misled, with no change in behaviour.

When an app entry is checked or unchecked, the callback reads the activity's current app set into a mutable copy. It adds or removes the package name depending on `appEntry.checked`, then switches on `activity.routingMode`. A null mode throws through the uninitialized-property helper. Any mode without its own branch reports an error and makes the callback return null instead of Unit. All of that logic stays exactly as it is. The problem is naming. `getRoutingApps` probably reads as if it returns live routing state rather than the stored selection. `RoutingMode`, `RuntimeChecks.throwUninitializedProperty` and `ErrorReporter.noBranchMatched` are being renamed across the project, so this call site has to follow them.

I'm doing a pure rename here, not changing how the set is built or stored. The switch branches also stay untouched. Other callers need the same rename: `LoadAppsTask` already needs `loadSavedApps` on `AppSelectActivity`, and any other users of the old mode enum or helpers still need a look. A test should pin down three things. Toggling adds and removes the package from the saved set. A null `routingMode` still throws. An unhandled mode still yields null.